On the coin withdrawal screen, state carries over when the user switches tokens or retries. The fee data from the previously selected token lingers. A tag typed earlier is still applied after the tag requirement goes away. The Grin/Beam tip stays visible after switching to another coin. The fee shown while the amount slider moves ignores the tag, so it can disagree with the fee computed elsewhere. Each token's view and fee should reflect only that token and the current address and tag.

When the token changes, the reset method disables the tag field, hides tag_linear and clears presenter.tokenList, but it leaves feeBean alone. Until new fee data arrives, onProgress and the confirm path therefore work from the old token's fee rules. Clearing feeBean there lets the existing null check in onProgress skip the fee update instead of using stale rules. In the confirm handler, withdrawTag is assigned only inside the feeBean.isNeedAddressTag() branch, and only when noTagCheckBox is unchecked. In every other case it keeps whatever value an earlier attempt left behind. I reset it to an empty string before that branch, so a tag only exists when one is asked for.

When the token changes, withdraw_tips_a is made visible for Grin or Beam, but nothing hides it again. I am adding an else branch that sets it to GONE, the same way the ZEC tip appears to be handled. I should check that the ZEC tip really is hidden in its own else path.

onProgress calls getAddressFee with only the trimmed address. The per-address fee lookup is probably keyed by address plus tag, so I am passing the address joined with "###" and the tag, or an empty tag when tagEnabled is false. I still need to confirm that this matches how the keys are built where that map is filled. Tests should cover these cases: switching from a tag-required token to one without tags leaves withdrawTag empty; the Grin tip disappears after switching away; and the slider fee matches the confirm-time fee for the same address and tag.